Pressing Search again while a search is still running should give the new search its own full 10 seconds of listening. Right now it appears to end when the first search's time runs out, so watches heard late in the second search never get listed.

In the developer screen test, the user sets a signal threshold, starts a search, hears one watch, changes the threshold to 70 and presses Search again. The test then checks that the new threshold is stored as -70 and that watches heard afterwards are listed again. It does all of this without advancing the main looper, so it never checks how long the second search lasts. My guess is that the scan timeout is scheduled once per search. A repeated Search probably clears the list and reapplies the threshold, but leaves the first search's stop callback in place, so scanning stops at the first search's 10 s mark.

The fix should cancel any pending stop when Search is pressed again and schedule a fresh one. Simply ignoring the second press is wrong, because that press also has to reapply the threshold. For the test, I advance the main looper 9 s before the second press and 9 more after it. That puts the clock at 18 s, well past the first deadline but still inside the second search's 10 s. Watches heard at that point must still appear, which shows the second search runs its full time.